Every composable body reads `ComposerInternals.providerKey` into a local typed as `ModifierType`. That declared type does not describe the field, which holds an opaque key rather than a modifier type, so the code misleads readers and ties many files to the wrong type. The locals should carry the key's real type, consistently across the project.

In this file, both composable bodies (the inset-measuring kind and the kind holding `SheetHost`) read `ComposerInternals.providerKey` into a local named `modifierType` declared as `ModifierType`. The local is never used afterwards; it is only a read of the field. The field's type is the runtime's `OpaqueKey`, so `ModifierType` is probably a wrong label that no longer matches. The same pattern recurs across many files, including `LocalHolder`, `ColorResolver`, `DimensionKt`, `DiscountDialogKt` and others, so this is one sweep rather than a single-file fix.

The smallest correct fix is to import `androidx.compose.runtime.OpaqueKey` and change the declared type of each of these locals. I leave the variable name `modifierType` as it is to keep the sweep mechanical, even though the name is now odd. Dropping the dead read entirely is tempting, but that is a separate decision. Nothing else in these bodies changes: the `shouldExecute` gating, the configuration-change check and the `changedInstance` check stay as they are. A compile of every touched file, checking that `ComposerInternals.providerKey` assigns cleanly, is the real test. Composition behaviour should be unchanged.